Output code such as OutputRequestResultHandler still casts the preferences it reads to AppSharePrefs. Elsewhere, other casts target SelectableItem. All preference access should go through one preferences type, AppPreferencesStore. That way the email-writer counter and the similar counters update through the same store the rest of the app uses.

When a request succeeds, OutputRequestResultHandler casts viewModel.preferencesLive.value to AppSharePrefs and increments emailWriterTimes. Then it launches an IO coroutine to insert the history. Other providers do the same kind of hard cast on sharePrefs to AppSharePrefs, and some cast to SelectableItem. At least one file already imports AppPreferencesStore beside AppSharePrefs. So the project is moving to AppPreferencesStore, and these leftover casts are a likely source of ClassCastException once the value really is an AppPreferencesStore. I retarget the import and the cast here instead of adding a safe cast. A safe cast would quietly skip the counter update and hide wiring mistakes.

AppPreferencesStore probably needs a mutable emailWriterTimes. I still need to check that. The matching counters in AssistantResponseHandler, totalAssistantMessage and responseTimes, need the same check. The comments that still mention AppSharePrefs need updating as well. A test should pin down that a successful email-writer result raises emailWriterTimes by exactly one on the store.